In PackageSizeTask, parameters and locals have meaningless names like `l`, `o`, `aobj` and `obj`, so it is hard to tell what the task fetches and passes along. Give them descriptive names, matching the naming cleanup under way across the SDK, without changing behaviour.

PackageSizeTask is an AsyncTask. Its doInBackground casts the object array to String[] and hands it to computeSize. computeSize asks RepairManager.getContentLength for the first string and boxes the long result. onPostExecute casts the result to Long and calls applySize. applySize formats the size into info.size, stores info on repairCallback.manager when that is non-null, and calls deliverInfo. All of this works, but names like `l`, `o`, `aobj` and `obj` hide what each value is. I'll use `length` for the content length, `result` for the posted value, and `params` for the background arguments, following AsyncTask's own terms.

This is only a rename. I won't change the raw Object-typed overrides to generic type parameters, because that would alter signatures and needs a separate look. Because the renames are local, no caller changes. RepairManager's matching parameters get the same treatment in the same pass. No new test is needed beyond a check that the size still formats and is delivered as before.